The data binding classes for ActivityMainBinding, and similar ones across the app and its libraries, refer to unclearly named framework members: a component type d_2, a holder e_2 whose field `a` each inflate method reads and then discards, and an inflate helper g0. These should use the standard data binding names, with the unused reads gone. That keeps the bindings readable and consistent with the rest of the project.

Right now ActivityMainBinding takes an androidx.databinding.d_2 as its binding component. Both inflate overloads first assign e_2.a to a local DataBinderMapperImpl that is never used, and then call ViewDataBinding.g0 with the layout, parent, attach flag and a null component. The comment says this read "touches the shared binder mapper", but nothing consumes the value. I want the constructor to take DataBindingComponent and both overloads to call ViewDataBinding.inflateInternal with the same arguments: R.layout.activity_main, the parent or null, the attach flag or false, and null. Then the binding reads like a normal generated binding.

Dropping the e_2.a read could matter if some static initialisation depends on it. Before I rely on that being harmless, I still need to check whether ViewDataBinding or DataBindingUtil initialises the mapper on its own. The DataBinderMapperImpl import probably becomes unused here, but I'll leave it, as the sibling bindings do. The super call with 0 local fields is unchanged. The same rename has to go across every binding class (ActivityInternetHisBinding, ActivityHospitalizeServiceBinding, UserLibLogoffActivityBinding, RegLibFragmentTreeBinding and others) and their Impl subclasses, or their constructors won't compile. A test should inflate activity_main with and without a parent. It should confirm the result is an ActivityMainBinding with non-null navigationBar and mainPager, and that attachToParent is honoured.